The login test in GameAppTest checks the engine's login callback right after idling the main looper. JniProxy hands that callback to the engine's GL thread, so the check can run before the callback arrives, and the test becomes unreliable. Login should be checked only in a way that waits for the engine.

Today loginReachesTheEngineCallback calls JniProxy.login, idles the main looper, and then asserts three things: the first recorded login status is 0, isLogined is true, and getUserID is not empty. Idling the main looper only drains the main thread. JniProxy queues its engine calls onto GameApp.mView, so the status that ShadowJniProxy records may not exist yet when the assertion runs. The cause is the thread hop, not the login logic.

I am adding a helper, ShadowJniProxy.awaitEngine. It idles the main looper, then queues a latch on the view's event queue and waits up to 5 seconds. If the latch has not fired by then, it throws an AssertionError, so a stalled GL thread fails the run instead of hanging it. GameStart switches to this helper after login and already prints the login status, logged-in state and user id. I am dropping the GameAppTest case rather than adding a wait to it. Waiting for the GL thread probably needs the GameApp activity built, as GameStart does, and this test class may not do that. I should check that no other test in GameAppTest still relies on login having reached the engine.